The unbind sync callback in the mmpay plugin still overrides onResponse with a PayResponse parameter. The dialog callback base now hands every request a BaseResponse. This callback has to follow the same contract so it keeps overriding the base method and still compiles and runs for unbind results.

SyncCallback extends LoadingDialogBase and overrides onResponse(PayResponse). It calls super.onResponse to dismiss the progress dialog, then checks data.code == 0 before acting on success. The base class's onResponse is moving to a BaseResponse parameter. Once that happens, this method no longer overrides anything, the @Override annotation fails, and the base dismissal path would never reach the subclass logic. The fix is to change the import and the parameter type to BaseResponse so the override lines up again. I leave the body as it is.

I still need to confirm that BaseResponse exposes a public code field. Elsewhere, callers use getRetCode() or getResultCode(), so data.code may or may not exist on the new type. Other LoadingDialogBase and DialogCallback subclasses in the project probably need the same signature change. A test should send a code-0 and a non-zero BaseResponse through SyncCallback. It should check that the dialog is dismissed in both cases and that only the code-0 response takes the success branch.